The partner forms expect every option class to expose its keys under one shared name. VisaTypeOptions only offers VISA_TYPES, so those forms can't read visa types the way they read the other option lists. The class should also build its list without the app's own list helper.

Today VisaTypeOptions builds VISA_TYPES by passing a String array to CommonFunctions.listOf. Its label lookup falls back to R.string.visa_type_other for unknown keys. The option classes are being moved off CommonFunctions onto the Kotlin standard library's CollectionsKt.listOf, which is called from Java the same way. TalkTimeOptions, LevelOptions, BudgetOptions, GenderOptions and DegreeOptions get the same import swap. Whether CommonFunctions itself can then go depends on its other callers, which still need a look.

For the shared name, I add OPTIONS as a second static field pointing at the same list rather than renaming VISA_TYPES. That keeps existing callers working. It matches what TalkTimeOptions and LevelOptions get. OPTIONS has to be declared after VISA_TYPES, because Java rejects a static initializer that reads a later-declared static field by its simple name. A test should check that OPTIONS is the very same list as VISA_TYPES, with the keys in their current order.